The import of `di.Component` is aliased as `NewAddressCallback`. That name suggests a callback type dedicated to the new-address screen when it is really the generic DI component. Reading the registration graph's "new_address" destination is confusing as a result. The type used there should be called by its real name.

The file imports `di.Component` under the alias `NewAddressCallback`. The only use in view is the "new_address" destination inside `MultiCaseLambda`. There, `fourthCapture` is cast to that alias before being passed to `ScreenLambda` along with `viewModel`, `host` and 16. The nearby comment already says this destination reuses the main graph's name but is wired to the registration view model and callback. Calling the component a "NewAddressCallback" adds to the muddle, because it implies a distinct callback type that does not exist. I plan to import `di.Component` plainly and cast to `Component`. Behaviour stays identical, since an import alias is purely a compile-time name.

Before dropping the alias, I need to confirm two things. First, no other `Component` is imported or declared in this file, so the bare name does not clash. Second, nothing else in the file still refers to `NewAddressCallback`. I'll search the file for both. A test isn't really meaningful here; a successful compile confirms it.